The persistent list builder and the iterators that read its internals use single-letter names: fields f, p, q and d_2, and methods a(), j(), b(int) and f(). A reader has to look up the class comment to learn that p is the tail, q the size and f() the build step. The iterator code that reaches into those fields is just as hard to follow. I want the builder's public members, and the iterator fields that mirror them, to carry descriptive names. Behaviour should not change. The point is that the trie code becomes readable and safe to extend.

Today the builder keeps every element in a tail array p and leaves the root f null. q is the size and d_2 the root shift, which starts at 5. a() returns q, j() returns modCount, b(int) removes an element and returns it, and f() copies the first q elements into an ArrayPersistentList. The logic is simple. The cost is the naming: the class comment has to spell out what each letter means. The list iterator then reads list.f, list.q and list.d_2 and calls j() and a(), so its comments repeat the same decoding.

I'm going with a straight rename: f to root, p to tail, q to size, d_2 to rootShift, a() to getSize(), j() to getModCount(), b(int) to removeAtIndex, and f() to build(). I'm keeping the fields public instead of hiding them behind accessors, because the list iterator reads root, size and rootShift directly. Wrapping them would widen the change without making anything clearer. The removal method needs a new name rather than simply folding into remove(int), because ArrayPersistentList calls it directly. The overridden remove(int) keeps delegating to it. With names that explain themselves, the class comment no longer needs the letter legend.

Other code has to move in step. PersistentListIterator calls getSize() and getModCount() and reads root, size and rootShift. Its own inherited cursor fields become index and size. That means the AbstractListIterator base class changes too, which still needs checking. TrieIterator's c, d, e and b(int,int) become height, path, atEnd and fillPath. ArrayPersistentList switches to build() and removeAtIndex. After that I'll search the project for any remaining callers of the old builder or iterator names, since a missed one is a compile error.

The edge cases are the same as before, because no logic moves. add still grows the tail to size * 2 + 1 when it is full. removeAtIndex still nulls the vacated slot and bumps modCount. get still bounds-checks against size. Tests should cover add at both ends and in the middle, removal returning the old element, and set returning the old value. They should check that build() yields an independent copy. They should also check that an iterator throws ConcurrentModificationException after the builder is modified outside it, and that remove or set straight after the iterator's add throws IllegalStateException.